Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 14. Readers have to know from memory which release each number means, and the checks are harder to review. Rewrite them against the named platform version codes, with behaviour unchanged.

In the video handler, the code picks the new video chat screen only when videoApiLevel is at least 2 and Build.VERSION.SDK_INT is at least 17. The comment above it says "API 17 or higher" but doesn't name the release, so anyone checking the gate has to look up the number. The same kind of literal appears elsewhere in the SDK: 21 for clipToOutline, 14 for the setDataSource overload that takes a headers map, and 18 for screen capture.

I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints, so the comparisons keep their exact values and operators, including the strict less-than in the screen-capture guard. Nothing should change at runtime, and a boundary test at SDK 16 against 17 would give the same result before and after. Any remaining bare SDK_INT comparisons in the project probably still need a look.